When the server resends an unfinished trip or a match result after a re-login, the trip screen reopens only if the main screen happens to be in front. If another page is in front, the trip gets lost. The trip screen should open whenever none is already handling it, whichever page is in front. Location should also keep updating periodically instead of being fetched once. Tests need to start from a clean slate for this.

Routing is moving off MainActivity's foreground flag and onto a static slot on BaseActivity holding the open trip screen. Publish and search-person-result set it to themselves in onCreate, and MainActivity opens the trip screen only when that slot is null or the activity in it is finishing. BaseActivity's location client is also static, and it is now started with a scan-span option instead of a single requestLocation. Both statics outlive a single Robolectric test. In the test helper, Session.socket() already clears SocketUtils' private static instance by reflection so each test gets a fresh binding to a real BackService. It does not clear these two BaseActivity fields.

If I leave them, one test's PublishActivity stays registered as the trip screen in the next test. MainActivity's receiver would then skip opening the trip page, or the location client tied to an old application would be reused. So socket() should reset both alongside the SocketUtils singleton. mTripScreen is public and can be nulled directly. mLocClient is private, so it goes through reflection the same way as instance. Doing this in socket() rather than in each test keeps the cleanup in the one place every socket-using test already goes through. Tests should then check that a main screen with no trip page open launches the trip screen on UPDATE_DATA, and does not launch it while a trip page is alive.